If someone opens the predictions screen and leaves it before the delayed location check runs, the check still fires against a screen that is gone. It tries to build a location tracker and may show a settings dialog with no window behind it, which can crash. Leaving the screen early must be harmless.

In ForecastFragment, a Runnable is posted with handler.postDelayed. When it runs, it creates a GPSTracker from getActivity() and getContext(), and if the tracker cannot get a location it calls showSettingsAlert on the tracker with the activity. Nothing cancels that Runnable when the fragment goes away. So if the user pauses, stops and destroys the activity during the wait, the callback runs with a detached fragment. The activity is probably null or finishing by then, and the dialog has no window to attach to. The simplest fix is an isAdded() check at the top of run() that returns early. That covers every way the fragment can go away without my having to keep track of the handler. Removing callbacks in onDestroyView would also work, but I would need to check that every exit path reaches it.

For the test, I drive HomeActivityLevel2 with the "predictions" extra and turn off both the GPS and network providers, so that the settings-alert path is the one that would run. Then I take the activity through setup, pause, stop and destroy, and idle the main looper for six seconds so the delayed post has fired. The test must finish without throwing.